The factory class that produces LegalAgreementViewModel's assisted factory declares three provider fields but has no way to populate them. The dependency graph cannot construct or obtain this factory, so the legal agreement screen's view model cannot be injected. It needs to be buildable from its three providers, like the other generated factories.

LegalAgreementViewModel_AssistedFactory_Factory holds private Provider fields for GetLegalAgreementDocument, AcceptScreeningLegalAgreement and Analytics. Its get() passes them to newInstance. Nothing assigns those fields, though. Without a constructor taking the providers, the only way to get an instance leaves all three null. Even if such an instance existed, newInstance would hand null providers to the assisted factory, and the failure would surface only when the view model resolves a dependency. The component code also probably expects the usual static create entry point, so it likely cannot wire this factory at all.

I'll add a public constructor that takes the three providers and assigns them, plus a static create that takes the same three and returns a new instance. This follows the convention the class already implies through get() and newInstance. I'll keep the parameter order the same as the fields and the newInstance call so callers line up. The fields could become final, but I'll leave that alone. A test should build the factory through create with stub providers and check that get() returns an assisted factory carrying those exact providers.